The promotion card's day count, the number of whole days between a promotion's start and end dates, can come out one short when the range crosses a daylight-saving change in the device's time zone. Users should see the same count regardless of where they are.

PromotionItem builds a fresh SimpleDateFormat("yyyy-MM-dd") on every recomposition and parses startDate and endDate. It only does this when neither date is null or blank; otherwise the count is 0. The format uses the default locale and the default time zone. A bare date parses to local midnight. When the range spans a DST shift, the gap between the two instants is 23 or 25 hours per affected day instead of 24. Converting that millisecond difference to whole days, probably through TimeUnit, truncates and can drop a day.

The smallest fix is to set the formatter's timeZone to UTC, so every day is exactly 24 hours. I'm keeping the per-recomposition instance and the existing try/catch as they are. I'm also updating the comment, since it currently says the default time zone applies. A test should cover a range across a DST transition while the default zone is set to one that observes DST, and it should pin that count.